The profile screen has several problems. Other modules, such as trend details, cannot open a profile by its route path. The owner's WeChat button does nothing, so there is no way to edit one's own WeChat from the profile. Tapping a photo often opens the viewer on the wrong picture because flash photos are left out of the list but still counted in the index. The "last online" time never shows for offline users. A GPS fix also overwrites a place the user picked in the home filter. All of these should behave correctly, and the file should build against the current bean and adapter APIs.

Right now ProfileActivity has no route annotation, so a call like routeActivity("/home/profile_activity", …) cannot reach it. The trend details screen makes exactly that call when the avatar or title is tapped. I'm registering the class under "/home/profile_activity" so that path resolves. The string has to match the caller exactly.

The photo indices are the real bug. In the owner branch, the gallery list skips every item whose is_shan is "1", but the tapped adapter position is passed through unchanged as m_is_index. After any flash photo, the viewer opens on a later picture, and it can run past the end. The fix is to count the non-flash items before the position, so the index points into the filtered list. The other path, opening someone else's photo, has two faults. It records pictureIndex as the adapter index instead of the index in imgs. It also tests img.is_shan, the tapped photo, instead of item.is_shan when deciding what to add, so nothing is really filtered. In that branch the tapped photo is known to be non-flash, so the gallery should hold every non-flash item. The index should be imgs.size at the moment the match is seen. The "last match wins" and "falls back to 0" behaviour described in the comment still holds.

The online header sets tvLastTime to GONE in both arms of the condition, so the last-online text is never visible. It should be VISIBLE when is_online is "0". tvOnlineStatus covers the "1" case, so at most one of the two shows.

For the WeChat button, the owner case currently just returns. I'll launch ModifyWeiXinActivity through the modifyWeiXin result launcher and pass the current wechat as "content". The launcher's result handler then refreshes the profile, and that handler needs a check. The early return stays, so the owner never falls into the lock or free-look flow.

The location subscriber writes home_filter_address on every fix. That throws away an address the user chose in the home filter. HomeFragment is getting the same guard: only write while home_filter_address_picked is false. I'm matching it here so both subscribers agree. Whoever saves the filter choice has to set that flag, and that needs a look in the filter code. I considered moving the write into one place, but both subscribers run independently, so a guard on each is the smaller change.

The rest is keeping the file compiling. The adapters probably expose data as a property now, and the beans expose is_lock, is_shan and is_show as properties rather than getter calls. HomeFragment's tab bean also moved to isSelected. deleteDynamicComplete takes a nullable aid, which probably follows a change in the presenter's CallBack interface. I should check that the removal by aid treats a null aid as "no match" and leaves the list alone. Tests should pin down the viewer index for a mixed list where flash photos come before the tapped one, on both the owner and visitor paths. They should also cover last-online visibility for each is_online value, and check that a picked filter address survives a location event.